The navigation graph that declares the app's routes ("preview/{id}", "chapter/{book}/{index}?q={q}", "detail/{number}?lines={lines}", "record/{id}") builds each route's argument list through helpers with unclear names. A reader cannot tell whether they make a one-element list, wrap an array, or do something else. That makes it hard to check that each braced placeholder has exactly one matching argument entry. The list construction should use the standard Kotlin collection calls, so intent is plain and consistent with the rest of the project. Navigation behaviour must not change.

In the builder branch of NavGraphEffect, each route with placeholders passes a list of n3.e_2 argument entries to j3.a_2.B. The single-argument routes, "preview/{id}" and "record/{id}", wrap one n3.f_2.e(...) result with a.a_2.t. The multi-argument routes, "chapter/..." and "detail/...", pass an n3.e_2[] array to a4.m_2.E. From how they are used, a.a_2.t probably returns a one-element list and a4.m_2.E probably turns an array into a list in order. The names say neither, though, and the comment above these calls asks readers to keep placeholders and entries in step. So the list building itself should be readable at a glance.

I'm switching both forms to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I prefer that to keeping the helpers and adding comments, because the same replacement runs through the codebase. Elsewhere, a4.m_2.E becomes listOf, a4.m_2.G becomes throwIndexOverflow, and the empty-list and empty-set singletons become emptyList and emptySet. Using the same standard call in every place is better than documenting each unclear helper. The routes without placeholders ("settings", "manual") still pass null, and their flag value 254 stays as it is.

One edge case needs care. From Java, listOf has both a single-element overload and a vararg overload. For the array calls I must be sure that passing new n3.e_2[]{...} resolves to the vararg overload. Otherwise the result would be a one-element list that holds the array. Java's overload rules should pick the more specific array parameter here, but I want to confirm it compiles that way. The one-entry calls should land on the single-element overload. Element order also matters: book, index, q for chapter, and number, lines for detail. The NavArgumentInit indices 7 through 13 and the lambda keys stay the same.

A test should build the graph and check each route's argument list. The "preview/{id}" and "record/{id}" routes should each have one entry named "id". The chapter route should list book, index and q in that order, and the detail route should list number and lines. Each entry should be an n3.e_2, not an array. Any other call sites of a.a_2.t and a4.m_2.E in files I haven't touched yet still need a look.